Several past-request screens report their item count and page title to the parent on every recomposition. Before data loads they report (0, ""). The parent therefore gets the same pair over and over, plus a misleading zero before anything has loaded. The count and title should be reported only when they actually change, and only after data has arrived. Separately, LearningPastRequestScreen applies its incoming modifier to the inner paginated list, which should not happen.

In LearningPastRequestScreen, the onCountsChanged callback is called straight from the composable body. It reads toDoRequestsUIData's listItems size and labelPageTitle, falling back to 0 and "". Because this is a side effect in composition, it fires on every recomposition, and a null UI-data object still produces (0, ""). I want to build the pair only when toDoRequestsUIData is non-null and report it from a LaunchedEffect keyed on that pair. That way it fires again only when the count or title differs. Pair is a data class, so equality works as the key. SideEffect would still fire on every recomposition, which is why I'm not using it. The count stays the listItems size, not the paging item count. The same pattern goes into the other past-request screens (OOD, personal visa, leave) so parents behave consistently.

While here, PaginatedLazyColumn takes `modifier.fillMaxSize()`. That reuses the caller's modifier on an inner child, which is probably already applied higher up. I'll use a fresh `Modifier.fillMaxSize()` there. A test should assert that no callback fires before data arrives, that exactly one fires per distinct (count, title) pair, and that nothing repeats on unrelated recompositions.